In LoginDelegate.setQrcode, the local holding the JPush registration ID is named jushId, a misspelling that also appears in the log output. It should read jpushId, so the code and log line plainly say what value they carry. Behaviour must not change.

Right now setQrcode reads JPushInterface.getRegistrationID into a local called jushId and logs it as "jushId:". If it is empty, the method returns early and draws nothing, relying on a later layout pass to retry. Otherwise it puts the value under "tag" in a JSONObject and renders that JSON as a QR code at ivQrCode's width and height. The misspelling matters because anyone searching the code or logs for "jpush" misses these lines. I rename the local to jpushId everywhere it is used: the log call, the isEmpty check and the "tag" value. This fits with similar cleanups elsewhere, such as filter_mac becoming filter_did and index becoming isOn/isFault.

The JSON key "tag" stays the same, so the QR payload that scanners read is byte-for-byte what it was. The only visible difference is the log prefix, which now reads "jpushId:". I should still check whether any log scraping depends on the old prefix. A test only needs to confirm that the QR payload is still {"tag":"<id>"} and that an empty ID still draws nothing.